Several local variable and parameter names in the date/utility class don't match what they hold. This makes the code harder to read and easy to misuse. In the date-difference method, "dies" holds seconds, "dias" holds minutes and "dds" holds days. The integer parser calls its int "decimal". The URL helper's parameter is named "fcmurl". These should be renamed to say plainly what each value is, with no change in behaviour.

Right now the date-difference routine divides the millisecond difference into seconds, minutes, hours and days. It stores seconds in dies, minutes in dias and days in dds, then prints them and returns dies. Anyone reading dias assumes days and gets minutes, so this is a real readability trap. I'll rename them to segundos, minutos and dias, keep horas, and return segundos, so the method still returns seconds. The divisors and printed text stay as they are. getNumEntSinCom keeps its int in a variable called decimal, which suggests a fractional value, so I'll rename it to valor. getStrUrl takes fcmurl. I'll rename it to strUrl to match Transporte.enviar, which is getting the same rename in the same pass.

I'm renaming rather than restructuring, for example splitting out a helper per unit, because the goal is clarity with no behaviour change. Reusing the name dias for days is fine as long as the old minutes variable is renamed in the same edit, so nothing is shadowed or clashes. All the names are locals or parameters, so no callers need updating. A test should confirm the date method still returns seconds for a known pair of dates. It should also confirm getNumEntSinCom returns 0 for an empty string and strips commas, and that getStrUrl only encodes spaces and removes newlines.